When the backend rejects a device-token registration, for example because the stored access token has gone stale, the app sends the same registration again right away instead of stopping. This produces needless duplicate requests and can keep hitting the server. A single rejected registration should lead to exactly one request and a reported error.

Today `InitialDataManager.registerDevice` posts to /register/devicetoken. The duplicate requests probably come from the failure path: the error handling re-enters the registration flow, perhaps by clearing the cached device token or re-running registration, instead of simply passing the failure to `RegisterHandler.handleError`. With a stale access token the retry will most likely be rejected again, so it cannot help. I need to trace where the failure path loops back. I would rather stop the immediate resend than add a timed backoff, because the next natural trigger, such as a later start or a fresh token, is the right time to try again. The existing startup test that expects exactly one registration must keep passing.

The test should clear the cached device token, store a stale access token, and count the registration requests already made. It should then call `registerDevice` once with a handler that does nothing and let pending work settle. After that the count should have gone up by exactly one. An assertion of "at least one" would hide the bug.